The rx.android main-thread scheduler wrapper in this click-listener class calls a method named `a()` on AndroidSchedulers. That name is unclear and does not match the library's documented API. The call should go through the library's documented main-thread scheduler method, so the code builds against the real API and is clear to readers. The wrapper's tracking, logging and disabled-SDK behaviour should stay the same.

Right now `mainThreadScheduler()` logs the call. If `DexBridge.isSDKEnabled("rx.android")` is false, it returns null, and doClick passes that straight on. Otherwise it wraps `AndroidSchedulers.a()` in `startMeasure`/`stopMeasure`. The `a()` name is unclear and is not the documented entry point. The fix is to call `AndroidSchedulers.mainThread()` and fix the comment above the method to match. I keep the log text and the measure keys, which still contain `->a()Lrx/Scheduler;`. Those strings are tracking identifiers, and changing them could split existing stats, so I leave them as they are. The null return for a disabled SDK also stays exactly as it is.

The same wrapper appears in the level-up binding, the rewards binding and TokenAwardedPresenterImpl, so each of those copies switches to `mainThread()` as well. A test should check two things. When rx.android is enabled, the wrapper returns the main-thread scheduler and the measure start and stop calls still use the old key. When it is disabled, the wrapper still returns null.